The resource fetch in ResourceController no longer builds against the current networking library and shared types. Calls that used named arguments and the response-code accessor stop resolving, and the same breakage shows up in the other controllers. It has to compile again while behaving exactly as before: same request parameters, same success and failure results, same status code passed back.

Today the controller calls getResources with named arguments (pageNum, limit, filterByResourceType), reads the HTTP status with response?.raw()?.code(), and builds failure results as Resource2(false, throwable = ..., code = ...). With the upgraded HTTP client the raw response exposes code as a property, not a method, so code() no longer resolves. The named arguments to getResources and Resource2 also fail. The likely cause is that those declarations no longer give Kotlin usable parameter names, for example because they are declared in Java, but I still need to confirm that. I could rename parameters to keep named calls working, but switching to positional arguments is simpler and matches what ProductController needs too.

The danger in going positional is order. getResources must take page number, limit and type filter in that order, and Resource2's second and third parameters must be the throwable and the code. Otherwise the error ends up in the data slot without any warning. The success call already uses positions, so only the accessor changes there. A test should check that a failed or error-body response gives success false with the same exception and status code, that a good response carries the items, the page-count token and the code, and that the request still filters by VEHICLE and IMPLEMENT.